Status-bar tinting is scattered across several helpers. BaseActivity uses one utility class, and GuideActivity and SplashActivity call a colour setter on the URL builder. Activities should all colour the status bar through the single status-bar utility so the behaviour stays the same everywhere and is easy to find.

Right now BaseActivity tints the bar with StatusBarUtils.setStatusBarColor from the util package, passing R.color.deep_blue. The guide and splash screens call UrlBuilder.setStatusBarColor instead, which is an odd place for window styling. StatusBarUtil in the statusbar package already holds the tinting logic. It has a blue-only helper that sets the translucent flag on SDK 19 and up and applies the tint through StatusBarConfig. I'm giving it a setStatusBarColor(Activity, int colorRes) that does the same work with a colour the caller chooses. That way each call site only swaps its import and class name, and every argument, deep_blue in BaseActivity included, stays as it is.

I could have kept the old util class and made it delegate. I'd rather have one entry point, so BaseActivity imports the statusbar class directly. Whether the old StatusBarUtils still has other callers needs a check before it goes away. Below SDK 19 the translucent flag isn't set, but the tint config still runs. A test should check that an activity built from BaseActivity gets a deep_blue tint on SDK 19 and up and doesn't crash on older SDKs.